Our recycler adapters, including the notice list, still cast every view they fetch from the holder to ImageView before handing it to ImageUtil.load. Those casts add noise and an otherwise-unused ImageView import to each adapter. I want image loading in the adapters to read cleanly without manual casts. Covers should load exactly as they do today for both notice layouts.

Today the notice adapter's bind method calls holder.getView for ivCover, ivCover2 and ivCover3 when getDefItemViewType(position) is 2, and only ivCover otherwise. Each result is cast to ImageView before being passed to ImageUtil.load along with getImageIndex(bean.getImage(), n). That cast is the only reason the ImageView import exists. The same pattern appears in SearchAdapter, GoodsAdapter, SelectGoodsAdapter and AgentAdapter, so the real fix probably belongs in BaseRVHolder. Making getView generic, so the return type is inferred from where it is used, would remove every cast at once. I prefer that to adding a dedicated image-view getter, because it keeps one lookup method for every view type.

Once getView infers its type, I drop the casts and the unused imports in each adapter. Runtime behaviour stays the same. A layout id that is not really an ImageView still fails with a ClassCastException, only at an implicit cast instead of an explicit one. I still need to check ImageUtil.load's overloads, because several candidate parameter types could make inference ambiguous and break compilation. Whatever tests exist should confirm that a type-2 notice fills all three covers from indices 0 to 2, and that other notices fill only ivCover.